Every screen in the main module, including GrowthDetailActivity, calls an unreadable helper, d_2.d(this, 375.0F), in onCreate to set up screen adaptation. A reader cannot tell what the call does. These screens should call a clearly named screen-adaptation helper so the startup code can be read and maintained.

In GrowthDetailActivity.onCreate, right after super.onCreate, the code calls d_2.d(this, 375.0F) from k.j.b.f. It does this before ARouter inject, which has to run before initView. The name says nothing about its purpose. Going by the 375 design width, it probably adapts the screen. The same call sits in MyDeviceActivity, LifeStyleActivity, MsgCenterActivity, GuaranteeCardActivity, MsgNoticeActivity, FriendApplyActivity, BindDeviceActivity and UserDeviceActivity. UserDeviceActivity imports a d_2 from a different package, j.h.b.d, so I still need to confirm that its d(this, 375.0F) does the same thing.

I'll point every screen at one clearly named AppInitHelper.adaptScreen(this, 375.0F). I'll keep the 375 argument and keep the call in the same place, so the order relative to inject and initView stays as it is. I'm not inlining the logic into each activity, because that would copy it many times. BindDeviceActivity and UserDeviceActivity in this batch also swap their bus and MAC helpers. A test should check that layouts measure the same as before on a non-375dp device, and that growth still arrives through inject.